Several local variables in the resource pool class have names that hide what they hold, which makes the loading and download-scheduling code hard to follow. The counter that fills the shortened callback array is called `req`. The resource-type value taken from the file extension is called `ActorType`, even though it can be a bitmap, model, sound, world or text type. In the download picker, the lowest priority seen so far is `PriorityBucket` and the chosen slot is `Thing`. Rename these so that each name says what the variable holds. Behaviour must stay exactly the same.

Three methods in Pool have locals whose names point away from their purpose. The callback-removal routine builds a `result` array one element shorter than `m_CacheCallback[id]`. It copies every entry whose index `j` differs from `i` and uses `req` as the write index. The method that registers a resource checks the name's extension and sets `ActorType` to one of POOL_RESOURCE_BITMAP, MODEL, SOUND, ACTOR, WORLD or TEXT, then stores it in `m_Type[SlotID]`. The name suggests actors only, which makes the other branches look wrong at a glance. In GetNextDownloadID, `PriorityBucket` holds the best (lowest) priority seen so far and `Thing` holds the matching slot index. That index goes into `m_DownloadsCurrent[FreeID]`, is passed to AdjustLoadCounters, and is returned.

The fix is purely a rename. `req` becomes `kept`, because it counts the entries kept. `ActorType` becomes `ResourceType`, matching the POOL_RESOURCE_ constants it takes. `PriorityBucket` becomes `BestPriority`, because it is a single value rather than a bucket. `Thing` becomes `NextID`, because it is the ID the method returns. I considered also reworking the loops or merging the extension checks into a lookup. That would mix a behaviour risk into what should be a reviewable no-op, so I leave the control flow, the comparisons and the comments as they are. `FreeID` already reads well and stays unchanged.

Every use must be caught or the class won't compile. In the removal routine that means the declaration and the post-increment inside the copy loop. In the registration method it means the declaration, all six assignments and the store into `m_Type[SlotID]`. In GetNextDownloadID it means the two declarations, the condition `NextID == -1 || m_Priority[i] < BestPriority`, the two updates inside that branch, the `!= -1` check, the array store, the AdjustLoadCounters call and the return. All of these are locals, so no other file can refer to them. A leftover occurrence would simply fail to compile, which is a good safety net.

The subtle behaviour to keep is the tie rule in the picker. The comparison stays a strict less-than, so among equal priorities the lowest slot ID still wins, as the existing comment says (priorities 2, 1, 1 pick slot 1). The sentinel −1 for "nothing found" also stays. So does the early −1 return for an unknown extension, which happens before any slot is taken.

Since nothing observable changes, tests should pin the existing behaviour. After removing a callback from a list, the remaining callbacks should come back in their original order. Registering names ending in .wpg, .wjp, .wt, .wwv, .wsad, .wssc and .txt should record the matching type, and an unknown extension should return −1. GetNextDownloadID should return the lowest-priority pending slot and break ties toward the lower index. Whatever suite exists should pass unchanged before and after the rename.